In AuctionClock, the countdown warning and error checks compare the remaining seconds against bare numbers, 1800 and 300. The thresholds should use the class's named WARNING and ERROR values so they stay in one place and read clearly, with behaviour unchanged.

On each tick, after changeTime() and the JustUpdate message, the clock sends Warning when timeSecond equals 1800 and Error when it equals 300. These are exact-equality checks, so each fires only on the one tick that lands on that value. The comment notes that setStartTime covers a countdown that starts below either mark. The literals duplicate thresholds that probably also live in setStartTime. If one copy changes and the other does not, the two paths disagree. I switch the comparisons to the WARNING and ERROR constants and reword the comment to name them.

I keep the exact equality rather than moving to a less-than-or-equal check. That would change behaviour and re-send the message on every later tick. I still need to check that WARNING and ERROR are defined as 1800 and 300, and that setStartTime uses the same constants. A test should pin down that Warning is sent once at 1800 and Error once at 300.